The draw video ad loader crashes when it is the first thing to use the TT SDK before the app has initialised it. TTAdManagerHolder.get() returns null until init has run, but the loader asks it for an ad-native object before its own fallback initialisation gets a chance. Requesting a draw ad without prior initialisation should initialise the SDK and load normally. Separately, the error, empty-result and fill events reported from the load callbacks should carry the parameters of the request that triggered them, not whatever a later request left on the helper.

In the draw loader I fetch ttAdManager from TTAdManagerHolder.get() and, on the very next line, call TTAdManagerHolder.get().createAdNative(...). Only after that do I check whether ttAdManager is null and call initTTSdk(appKey). The comment above claims get() throws before init, but the null check right below shows the real contract: get() returns null. So on a cold path where the Application never initialised the SDK, createAdNative is called on null and the method dies before the fallback init runs. The fix is to create mTTAdNative after the null check and init block, so the second get() sees an initialised holder. I also correct the comment to say get() returns null. The native and reward TT helpers have the same ordering, so they need the same move.

I could instead guard createAdNative with its own null check, or reuse ttAdManager after reassigning it. Moving the call below the init block is the smallest change. It keeps a single path and matches the existing "initialise if missing" structure. One thing to confirm is that initTTSdk really leaves TTAdManagerHolder.get() non-null when it returns. If init is asynchronous or can fail, the second get() can still be null, and that case would need its own handling.

The second issue is in the anonymous load listener. onError and onNativeExpressAdLoad write uuid, unitId and the ad object into TTDrawHelper.this.adRequestParams, the helper's field, and then pass it to setTTSystemErrorEvent and AdTracker.onFillEvent. If the same helper starts another request before this one's callback arrives, the field has been overwritten, and the earlier request's events report the wrong params. The reward helper takes a final local copy of params for its callbacks. Here I want the callbacks to refer to plain adRequestParams so they resolve to the request's own reference. This only helps if a per-request local of that name is in scope in this method, so I need to check that. If it isn't, the name falls through to the field and nothing changes. The fill loop still overwrites setAdObj per ad, so each fill event carries its own ad, and the params end up holding the last one.

A test should request a draw ad with TTAdManagerHolder uninitialised and check that there is no crash, that init runs and that a load is attempted. With two overlapping requests on one helper, each callback's error or fill event should carry that request's uuid and unitId.